Across the codebase, the null-parameter checks call Kotlin's intrinsics through short, unclear names such as `Intrinsics.h`. The aim is readable, standard names throughout, including in ChargingSummary's constructor and its Companion.create, so reviewers can see at a glance what each check does and trust it.

Right now the ChargingSummary constructor guards currencySymbol, and Companion.create guards chargingDataRecords, by calling Intrinsics.h with the parameter and its name. The name h says nothing about what the call does, and other classes have the same problem with h, g, d and even a class called l_2. The intent is plainly a not-null parameter check, since both parameters are annotated @NotNull. So the readable fix is to call checkNotNullParameter, the standard name in kotlin.jvm.internal.Intrinsics. I keep the argument strings exactly as they are, because those strings name the parameter when a check fails.

This file only needs the two call sites changed. I should confirm its import already resolves to kotlin.jvm.internal.Intrinsics, since some sibling files import from an unclear package and need their import fixed as well. A quick test should pass null for each guarded parameter and expect the usual null-parameter exception that names it.